Background work across the app still goes through several separate DispatcherIO holders. They live in different packages and expose the IO dispatcher under different field names, such as IO, io and INSTANCE. Every IO coroutine launch should use the standard kotlinx.coroutines IO dispatcher instead, so the app has one consistent source for it.

In VideoListAdapter4, when a video's duration is "00:00" or empty, the adapter launches a VideoRepositoryLoadTask on a scope built by CoroutineScopes.createScope(DispatcherIO.IO). The same pattern shows up in many other places with different DispatcherIO imports and field names, including dispatch, dispatchers, coroutines and app.coroutines, with fields IO, io and INSTANCE. Where these holders come from is unclear. Each one probably just wraps the library's IO dispatcher, so having many of them only adds confusion.

The fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(), which is the Java-side accessor for Dispatchers.IO. Every call site changes the same way, and the launch arguments and scope helpers stay as they are. The PlaylistVideosLambda comment that mentions DispatcherIO.IO needs updating too. After that I still need to check whether any remaining code references the old holders before anyone deletes them. A check should confirm that the duration load still runs off the main thread and still fills in the time text.